The FAQ record gives pages and templates no way to ask whether clients may read an entry. It also lacks a usable link to open an entry, and its answer cannot be shown with FAQ references turned into links. Its department and tech-group restrictions cannot be read either. Pages need these to decide visibility and to render answers the same way FAQ links in notes already render, so every place shows FAQs consistently.

Today FAQ offers flags such as approved(), deleted() and isPrivate(), plus isPrivateString(), which treats only an Integer 1 as "Techs Only". Any page deciding whether clients see an entry has to rebuild those rules itself. Nothing on FAQ reads specificDepartments, departments or techGroups, so I'm adding plain stored-value accessors for those. I'm also adding availableToPublic(), which follows the public FAQ list rules: approved must equal Integer 1, and deleted and isPrivate must not. I use Integer.equals so that null counts as "not set", matching isPrivateString(). The expirationDate must be null or later than now. An entry expiring exactly now therefore counts as expired.

For the link and the formatted answer, I'm reusing FaqLinkFormatter with the subscriber's preference in HTML mode rather than building URLs here. That way links match the ones in notes. The methods assume subscriber() and faqId() are non-null; a null answer depends on how format() handles it, which I still need to check. The model probably needs the new attributes and relationships declared. Tests should pin down availableToPublic for null and 0/1 flags, for a past or future expirationDate, and for a null one. They should also check that the link and answer match the formatter's output.